Submitting feedback always ends with "Feedback saved successfully", even when sending actually failed, so users are told their rating and remarks were saved when they may have been lost. The submit step also reads the rating and remarks text from the screen while off the main thread. When sending fails, users should see the usual error alert instead of the success confirmation.

Right now SubmitFeedbackTask is an AsyncTask whose result type is Void. Its doInBackground reads binding.ratingBar.getRating() and binding.feedbackInput.getText() on the worker thread and passes them to FeedbackSender.sendFeedback. It then returns null and ignores whatever the sender answers. onPostExecute hides the loading dialog and always calls showConfirmMessage with "Feedback saved successfully". So a failed request looks exactly like a saved one. Touching the views from the worker thread is also wrong for Android; they belong to the main thread.

I'll capture the rating and remarks into fields in onPreExecute, which runs on the main thread before the work starts. I prefer that to pushing them through execute(), because the task's Void parameters and existing call sites stay as they are. The rating is still sent as float text, so four stars is "4.0". I'll change the result type to String and return the sender's answer. The sender answers "" when the request or the read fails. On an empty answer, onPostExecute shows the usual excetion_alert message through DialogHelper and returns, so the success dialog no longer appears. The loading dialog is hidden in both cases.

A test should pin down two things. An empty answer from the sender shows the error alert and never the confirmation. A non-empty answer still shows "Feedback saved successfully" with the fragment as the listener.